The initialization data page for an init item shows rows using the fields listed in the item's import template, but it cannot show where each row's data came from. When a template lists the `initsource` field, each row should show a readable source label such as "引入" (import) next to the other fields, so users can tell how each record entered the system.

The page today builds each row from the import template's entry fields. In the existing test that gives `isinited`, `number` and `adminorgtypest`, and `adminorgtypest` is shown as the referenced standard's name ("I6标准"), not its id. A template entry for `initsource` has no matching handling, so I expect it is either dropped or shown as a raw, unhelpful value. I want it treated like the other template fields, but its display needs to be a human label. Showing the stored key would mean nothing to a user, so I plan to map the value to its caption, the same way the reference field is turned into a name.

The rows I6-A and I6-B come from the test's stored data. It still needs a check whether those records carry an explicit `initsource` or whether "引入" comes from a default applied to records entered through import. I must handle the missing-value case on purpose and not crash or print an empty label. The test will add `initsource` to the template, keep the same two rows, and check that both the uninited row 0 and the inited row 1 end with `initsource=引入` after the existing fields, with column order following the template. The delete flow that follows should stay unchanged.